On a custom home area's screen, clicking a shortcut always opens it in the browser, even while the area is in edit mode. While editing, a click should instead select that shortcut so the user can act on it (for example move or remove it). Outside edit mode, a click should still open the shortcut as it does today.

Today showShortcuts in ContentLambda serves two kinds. Kind 2 takes its shortcuts from the HomeArea in capture1. Kind 4 takes them from a plain list and gives the first item the focus target from capture4. Every item's click calls launcher.openShortcut unconditionally, so the edit state the area screen keeps has no effect on clicks. I want the click to read the editing flag, which I expect in capture2 as a MutableValue. When the flag is not TRUE, the click opens the shortcut as before. When it is on, the click writes the shortcut into a selection MutableValue. I compare with Boolean.TRUE.equals so that a null or unset value behaves as "not editing".

The selection only exists for kind 2, where capture4 holds that MutableValue. In kind 4, capture4 is the FocusTarget, so I read the selection only when kind is 2 and leave it null otherwise. In kind 4 while editing, a click then does nothing. Whoever constructs this lambda for kind 2 and kind 4 probably needs to pass the editing state in capture2 and the selection state in capture4, and that still needs checking at the call sites. A test should click a shortcut with editing off and assert a launch. It should then click with editing on and assert that nothing launches and the selection holds that shortcut.